The course transcript sync builds part of its course and transcript queries by pasting the goal reference and status text straight into the SQL. When either value contains a quote character, the statement breaks or matches the wrong rows, so syncing fails for those goals. Any goal reference or status, including ones with apostrophes, should produce a valid query that matches exactly that value. The transcript processor's entry queries have the same problem and need the same fix.

In `CourseTranscriptSync`, the course query and the transcript query start from clauses that bind `goalReference` and `status` through `SqlParameter.of`. After that, further fragments are built by plain string concatenation: a `decode(...)` prefix, then the raw `goalReference` or `status`, then another `decode(...)` suffix. The surrounding fragments probably supply the quote delimiters. So the raw value lands inside a quoted literal unchanged, and a single quote in it ends the literal early. I think the clean long-term fix is to bind these values too. That would mean reworking the decoded fragments around them, though, and I would rather not touch those here. Escaping each embedded value where it is concatenated, through `JdbcUtils.escapeSql`, keeps the query text and structure as they are. Whether that helper already exists, and whether it handles a null input, still needs a look.

Every occurrence needs the fix: two in the course query, one each for `goalReference` and `status`, and four in the transcript query, two each for `goalReference` and `status`. A missed one would leave the bug half fixed. `CourseTranscriptProcessor` has the same pattern in `findCoursePairsFor` and `buildEntryQuery`, with `offeringId` and `currentSelectId`, so I will treat it the same way. A test should sync a goal whose reference contains an apostrophe. It should check that the query runs and returns that goal's rows. It should also check that ordinary values still give the same results as before.